The playback test that checks navigation buttons are off, both for a memo without marks and while another memo is playing, is hard to read and only partly checks what its name promises. It reopens the unmarked memo five separate times to read one button each, carries a stray lookup and an unrelated closing assertion, and in the "another memo plays" case it checks only two of the five buttons. The file also has unused imports and an awkward cast. I want the test to open each memo once, check all five buttons in both situations, and read clearly.

Right now `navigationIsOffWithoutMarksAndWhileAnotherMemoPlays` stores an unmarked memo called "other" and then a marked one. It calls `openFirstMemo()`, which builds `main` and opens row 0, and finishes that screen straight away. Then it loops over the five button ids and calls the helper `openSecond(id)` for each one. That helper taps row 1, opens the navigation activity, reads a single colour and finishes it. So the same memo opens and closes five times when one visit could check all five. After that there is a `main.findViewById(...)` call whose result is thrown away. The test starts playback of row 1 from its image and reopens row 0 by hand with `tap` and `openStarted`. It then checks only `startButton` and `nextButton`, and it ends with `assertTrue(marked.refresh())`, which says nothing about navigation.

The root issue is that there is no way to open a particular row on an already running list, since `openFirstMemo()` always builds a fresh `MainActivity` and taps row 0. That gap is why the test grew its own helper and an inline copy of the open sequence. I plan to split this. A new method will take a row index, build `main` only when it is null, wait until the list has more than `row` children, tap that row, and set `screen` and `seekBar` as before. `openFirstMemo()` will set `main` to null and delegate with row 0, so every other test that relies on a fresh main activity behaves exactly as it does today. I prefer this to keeping `openSecond` and adding another one-off for row 0, because the shared path also keeps `seekBar` current. The final assertion can then use `seekBar.isEnabled()` and not look the view up again.

With that in place, the test opens row 1 once and asserts all five buttons from a single `int[] buttons` array, then finishes the screen. It keeps the play-from-image step on row 1 and then opens row 0. After the existing sleep and idle it asserts all five buttons and the disabled seek bar and note button. I will rename the first memo to "unmarked" so the name says why it is used. I will drop the `marked` local along with its `refresh()` assertion, and delete the dead `findViewById` line.

There is an ordering assumption to respect here. The old helper's comment says row 1 is the memo without marks, which is why the `Thread.sleep(5)` between the two stores matters, and probably means the list shows the newest memo first. I keep both the sleep and that row mapping. Waiting for `getChildCount() > row`, not just `> 0`, matters once row 1 is tapped on a freshly built list.

Some small cleanups come with this. `navColour` reads `backgroundPaint` as an `Object` and casts it with the fully qualified `android.graphics.Paint`. I will import `Paint` and assign the result of `field(...)` directly, which relies on `field` returning a generic type, something I should confirm in the base class. `SystemClock` and `NavButton` look unused, so those imports go, and a quick compile will confirm that.

What the test should pin down afterwards is that a memo with no marks shows all five navigation buttons off. It should also show that while a different memo is playing, the marked memo also shows all five off, with the progress seek bar and the note button disabled. Checking every button in the second case is the real gain, since before this only two of the five were covered.